Every exercise view model repeats the same "cancel the previous evaluation, then launch a new one" logic, each keeping its own job field. This duplication is easy to get subtly wrong in one place. Evaluation requests should behave the same across all exercise types, with one shared definition of that behaviour.

In WordPuzzleViewModelImpl, onEvaluationRequested keeps a private evaluationJob, cancels it, and then assigns viewModelScope.launch(coroutineContext) { ... }. The sibling exercise view models (FillTheGap, Blanks, PictureFinder, YoutubeChooser and another that stops audio first) each carry the same field and the same two lines. They all extend BaseExerciseViewModel, so the natural home for this is a protected launchEvaluation(block) there. It owns the job, cancels any running evaluation, and launches in coroutineContext. The alternative is to leave each subclass its own field. That keeps the copies free to drift, for example one forgetting to cancel.

Here I swap the launch for launchEvaluation { ... } and leave the block body as it is. I drop the evaluationJob field and the now-unused kotlinx.coroutines.Job import. The launch import probably stays, because other code in the file may still use it. A test should pin down that a second onEvaluationRequested cancels the first collection, so only the newest evaluation keeps reacting to letter changes.